When several instances of the same home-screen weather/calendar widget are placed, one widget can show values from another. Examples are a label, a visibility state or a click target that was set for an earlier widget and never reset for a later one. Each widget instance should show only what was set for it plus the shared styling. That way multiple copies of a widget stay independent of each other.

In updateWidgets, a single RemoteViews is built from either the fixed-height or the normal layout. The shared parts go on it: text colours, shadow, and click intents such as the one on img_date. The loop over appWidgetIds then writes each id's location index, height, clock and events onto that same object and calls updateAppWidget. RemoteViews collects actions, so any view that a later iteration does not touch keeps whatever the earlier id left there. The class comment even says so. That is the leak. I could try to reset every per-widget field on each pass, but that is fragile: one missed setter brings the bug back, and failures inside the per-widget block already leave fields unset.

The simpler fix is to keep the shared object as sharedViews and, at the top of each iteration, assign views = sharedViews.clone(). Every id then starts from the shared actions only. For this, views can no longer be final. Ids skipped for lacking provider info just waste one clone. The same pattern belongs in the sibling providers, 4x2FctCal, 5x2Cal, 4x1, 4x1Cal, 5x1Cal and 4x3LCFct, along with the comments there that describe carry-over. Bitmaps set on the shared views probably get copied into each clone, so their recycling after the loop still needs a look.

A test should update two ids where the first sets a per-widget field the second does not, and check that the second's views lack it.